The DTOs annotate their fields with an unclear annotation, `c_2`, imported from `d.h.e.s`. Readers cannot tell what maps the JSON keys. These response models should use Gson's standard field-naming annotation, so the key mapping is readable and maintainable. Every wire key must stay exactly as it is today.

Right now GetContractedServiceBrandsResponse maps the "getBrandList" key to its list. Its nested ItemData maps "brandName" to name and "id" to id. All three use `c_2` from `d.h.e.s`, whose meaning is unclear from the name. The same pattern runs through many sibling DTOs, such as GetContractedServicesResponse, MedicineReminderDetailItem and the Fund and Claim responses. I mean to replace it everywhere with `com.google.gson.annotations.SerializedName`, keeping each key string verbatim. I'm not renaming any fields or dropping the annotations, because the Java names differ from the keys: `name` versus "brandName", and `list` versus "getBrandList".

Before switching, I should confirm that the JSON layer actually deserializing these classes is Gson and honours SerializedName. If it is some other adapter that only recognises `c_2`, the mapping silently breaks. ParameterResourceResponse still uses `j_2` from `d.h.e`, and that type is left as is, so that needs a look too. A test should deserialize a sample brand payload and check that name, id and the list are populated.